When the user picks a photo from the gallery and the chosen item has no file path, the app does not handle it cleanly today. It should show the usual "Hata! Fotoğraf kaydedilemedi" alert, upload nothing, and keep the screen usable.

Right now getPathFromUri in BaseActivity queries the DATA column, calls cursor.moveToFirst() without checking the result, and returns cursor.getString(column_index). Its comment says the query must return at least one row. With an empty cursor, getString probably throws. With a row whose DATA is null, it returns null, and that null goes on to whatever builds the file from it. Neither case reaches the "could not save photo" alert the way a failed read does. I'll have getPathFromUri throw FileNotFoundException when moveToFirst fails or cursor.isNull(column_index) is true, and declare it in the signature. FileNotFoundException is an IOException, so the existing error handling at the call site probably picks it up. I still need to confirm that the caller catches IOException and shows the alert there, and check any other callers of getPathFromUri, which now have to handle the checked exception. I prefer this to null checks at each caller because it keeps the problem at its source.

In PeopleTest, after the existing failure case, I'll dismiss the dialog and set Gallery.path to null. Then I'll pick again with BUTTON_NEGATIVE and feed back a result for image 7. The test should pin down that the same "Hata! Fotoğraf kaydedilemedi" message appears, that the screen still finishes loading, and that the server received no images.